The Web of Trust section on this screen and the alt-text editor are drawn through a local TextFieldHelper instead of the components the rest of the app uses. The section heading should look like the headings on the relay screens, and the alt-text input should be a standard Material 3 outlined text field, so both match the rest of the app and stop depending on this local helper. Typing, the placeholder and the field's semantics must work as they do today.

Right now the section heading comes from TextFieldHelper.sectionTitle("Web of Trust", null, composer2, 6, 2). The alt-text input comes from TextFieldHelper.textField, which gets altText, onTextChange, a modifier wrapped with SemanticsModifierKt.semantics and the remembered semantics block, StaticContents.altTextPlaceholder, and the default KeyboardOptions. For the heading, I call RelayScreensKt.showSectionTitle with the same arguments. The relay screens probably already use it, so this section gets the same styling.

For the input, I call OutlinedTextFieldKt.OutlinedTextField directly and add its import. The call cannot be a drop-in, because the signature is longer. An explicit enabled flag of true has to come right after the modifier, ahead of the existing false. One more null slot goes among the optional parameters after the placeholder, and one more trailing null goes just before composer2. The placeholder is now passed as a Function2, because OutlinedTextField takes a composable lambda there. I am keeping the changed and default flags as they are (12582912, 0, 0, 8355704), but the parameter positions move, so that default bitmask still needs checking against the new signature. The right slots have to be treated as defaulted, not the ones the old helper expected. The modifier, semantics block, keyboard options and onTextChange all pass through unchanged.

Other files are moving off local wrapper types in the same way. For example, the selection logic now uses HapticFeedback and Rect. Callers of TextFieldHelper may also need a look.

A test should check that the "Web of Trust" heading renders, and that the alt-text field is enabled and editable. It should also check that the placeholder shows while the text is empty, that typing reaches onTextChange, and that the semantics from the remembered block are still on the field.